The filler and demo classes lean on a shared helper class in androidx.fragment.app that is called `e`, with methods `d`, `p` and `z`. Nobody reading a line like `int numA = e.d(113)` or `e.z(items, ...)` can tell that one produces a bounded random int, one builds a list and one appends to it without opening the helper. I want the helper and its three methods to carry descriptive names, and every caller across the project updated to match. Behaviour must stay exactly as it is, because this is purely about making the code readable and reviewable.

Today every demo class imports `androidx.fragment.app.e` and uses three of its static methods. In this file `e.d(n)` is called with literals such as 113, 20, 70, 166 and 152, and its result feeds the recurring "Useless calculation" expression `a * b - a / b`. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled. `e.z(list, ...)` takes a list and four more strings, and the list is later expected to contain them. The rest of each method reads largely through `ListUtils` and `LogHelper`, which already have descriptive names, so the three single-letter calls stand out.

The code does not do anything wrong. The trouble is the names. A one-letter class and one-letter methods hide intent, and that matters more here because the surrounding comments keep warning that the `d` result is used as a divisor. To judge that warning, a reader has to know what `d` returns. I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Each name describes what the call sites already rely on. I'm inferring the exact contract of `randomInt`, such as whether it can return 0, from usage, so I'll check the helper body before committing to that name and won't change its semantics.

I could drop the helper and write `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll` inline. That would spread boilerplate across dozens of methods, and `Arrays.asList` alone gives a fixed-size list, which would break the later appends. I could also keep `e` as a thin deprecated alias next to the new class, but then the cryptic name stays usable and callers may keep using it. A straight rename keeps one helper and changes nothing at runtime.

The signatures have to stay exactly as they are. This file assigns `newArrayList` results to a raw `ArrayList`, and the class with `generateWord` and `pickWordAndCalculate` assigns them to `ArrayList<String>`, so the return type has to keep fitting both. The callers pass five elements to `p` and four extra to `z`. I won't touch the arity or any varargs, only the names. I also need to make sure nothing else in that package is already called `SharedHelpers`. A static method named `addAll` is fine because every call is qualified through the class name, so it can't shadow the `ArrayList` instance method. `android.support.v4.media.a_2` is used here as well and is also unclear, but that's outside this change.

The old class name disappears, so every importer has to move in the same change or the build breaks. That includes the class with `runCalculationAndGetDate`, `FillerTasks4`, `FillerOutput` and whatever else imports `androidx.fragment.app.e`. I'll search for that import and for any fully qualified `e.` uses, including inside the helper itself. The helper's source file gets renamed to match the class, and any keep or proguard-style rules that mention it by name probably need a look too.

Since behaviour is meant to be identical, the most important check is that the whole project compiles. A small test of the helper itself should pin the contract. `newArrayList` should return a mutable list with its arguments in order. `addAll` should append its extra arguments to the end. `randomInt(n)` should stay within whatever range the current `d` produces, and I'll read that range from the existing body rather than assume it.